A shared helper class in the androidx.preference package is named E_2, and nothing about that name says what it does. Dozens of call sites use it: the security-key cipher code builds its coded exceptions through it, and several Bluetooth, sticker, seek-bar and video-editor classes call it for log lines. Readers cannot tell what a call does, and it is easy to confuse with the unrelated e_2 class in the Glide package. Give the class a name that describes its purpose and update every caller, without changing any thrown error code, message or log output.

Today every failure path in NativeSecurityKey except the native-error branches goes through E_2.a with a numeric code, the "SecurityKey" tag, a log message and a user-facing description. Probably it logs the first message and returns a SecurityKeyException carrying the code, which the caller then throws. That covers the library-not-loaded check in checkLibLoaded, the key-version checks with code 183, the null response and null output branches with -1000 or -3, the header and body checks with 150 and 151, and exportKey with 152. Other classes call the same type for plain logging through c, u, l, m, w and t. Each joins a prefix with a value or a StringBuilder and writes the result under a tag.

The behaviour is fine. The name is the problem. E_2 says nothing, and this file also imports com.bumptech.glide.e_2, so two classes that differ only in the case of one letter sit next to each other. Reviewing a throw site, I can't tell without opening the helper whether it logs, builds an exception, or both. I'm going with LogJoiner. Every use joins message pieces and sends them to the log, and the exception builder does the same before it wraps the result.

I considered a wider cleanup. I could give the methods descriptive names, or split the exception factory from the logging helpers. Both would touch each call's argument order and meaning, and that is where mistakes slip in, such as a swapped tag and message or a changed code. A class rename alone is mechanical and easy to check. The compiler catches any import I miss. Method names and signatures stay as they are, so every argument list stays byte-for-byte identical. Renaming the methods can come later as its own step.

The rename has to reach every reference. In this file that means the import and each throw site. Across the project it includes the binder stubs, SecurityKeyManager, PlatformCipher, PerfPostProcessUtils, and the Kotlin files. Some Kotlin and Java callers, such as TaggedHolder, AbsSeekBarNewStyle and DualWifiAudioController, use the fully qualified androidx.preference.E_2 inline instead of importing it. A search for the import line alone would miss those, so I need to search for the qualified name as well. The Glide e_2 import must stay untouched, and I should check that a case-insensitive search doesn't pull it in. Any reflection or keep rules that name the class by string probably need a look too.

Edge cases are few because no logic moves. The error codes 182, 183, 150, 151, 152, -1000 and -3 stay the same, and so do the message strings. The shouldRetry loops stay as they are. The native-error branches still throw new SecurityKeyException directly, without the helper. The signatureVerify path still returns false on a native error rather than throwing.

For testing, the whole project must compile with no remaining E_2 reference. A focused test should check that failures reached through the renamed helper still carry the same codes. When the native library is reported as not loaded, checkLibLoaded should throw a SecurityKeyException with code 182. exportKey should throw one with code 152. A logging call such as the sticker stub's u helper should still produce the same joined text under the same tag.